The attraction detail screen can crash when it is paused or destroyed, or when the call button is tapped before its content has loaded. The map also is not told when the screen resumes. The screen should handle these lifecycle events and early taps without crashing, and the map should follow the activity's lifecycle.

In AttractDetailActivity, onPause and onDestroy call mMapView.onPause() and mMapView.onDestroy() with no null check. onDestroy also sets mMapView to null. If the view was never bound, or a lifecycle callback runs after the field is cleared, this throws a NullPointerException. onResume calls only super, so the map never gets its resume call, while it does get pause and destroy. That mismatch probably leaves the map stalled after coming back to the screen. The click handler for rl_callbegin reads content.getContactPhone() directly. Content is probably filled in asynchronously, so a tap before it arrives crashes.

I'll guard all three map calls with a null check and add the missing mMapView.onResume() after super.onResume(). I'll extend the empty-phone check so a null content shows the same "电话号码为空" toast and returns. EnterpriseSvDetailActivity has the same map lifecycle pattern and needs the same fix. Tests should cover tapping call before data loads, and pause/resume/destroy with a null map view.